The coins-per-second upgrade is wrong in two ways. At the seventh step it jumps to 500000, well above the later 120000 and 400000 steps, so the rate drops afterwards. At the last step, buying can crash. Each step should raise the rate, and the final one should settle cleanly.

The CoinsPerSecValue table has a typo at index 7: it reads 500000 between 10000 and 120000, where 50000 is clearly meant. The first fix is to correct that entry.

The second problem is in the upgrade method. It sets nextNumber = CoinsPerSecValue[nextIndex] before checking nextIndex < CoinsPerSecPrice.length. When the player is at the final index, that read runs past the end of the array and throws. I plan to start nextNumber at currentNumber and only read the table inside the bounds check. That way the lookup and the prefs writes are guarded by the same condition, and the rest of the method still gets a sensible value at the end of the table. I could compare against CoinsPerSecValue.length instead, but the existing check uses the price table. The two tables probably have the same length, and that is worth confirming.

The test should start at index 6 and buy repeatedly. It should show 50000 with "50000 coins/sec -> 120000 coins/sec", then reach 400000 with the button hidden. It should also check that setgetCoinsPerSecond_GameTimer reports 400000.